The dialog and activity handlers guard their targets with null checks from a `Checks` helper. The helper comes from different packages in different files (`checks`, `util`, `u8`), and a `StringUtils.isBlank` helper sits alongside it. These checks should use the standard Kotlin runtime intrinsics that the rest of the app already depends on. The scattered duplicate helpers should go away. The null-check behaviour and the message arguments passed to each check must stay exactly as they are.

Right now `DialogDismissHandler.onDismiss` switches on a case index and casts `this.target` to one of several types: `EntranceCrashHandleActivity`, `FeedbackActivity`, `RateDialog`, or, in the default branch, `DownLanguageActivity`. Each branch calls `Checks.checkNotNull` on the cast value before acting on it. It then finishes the activity, calls `onDismissed` on a non-null `DismissCallback`, or cancels a non-null `retryTimer`. The `Checks` import here comes from a `checks` package. Sibling files pull a same-named class from `util` or `u8`, so the one concept is split across several helper classes.

Kotlin's `Intrinsics.checkNotNull(Object, String)` already exists with the same call shape. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. The arguments stay the same, including the empty string in the first branch and the `StringDecoder.decode("", "")` results in the others. I'm changing only the class being called. Wrapping the intrinsic in a new local helper would just add one more duplicate. Hand-writing `if (x == null) throw` would drift from how the other handlers read.

The same swap has to happen in `DialogKeyHandler`, `DialogButtonListener`, `StarRateDialog`, `DebugGDPRActivity`, `DebugFirebaseToggleListener` and `OcrRequestHandler`. In `OcrRequestHandler`, `StringUtils.isBlank` also becomes `kotlin.text.StringsKt.isBlank`. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for other users first. A test should confirm two things. First, each dismiss branch still finishes the activity, invokes the callback or cancels the timer. Second, the non-null checks behave as before, including the exception raised when a null value reaches them.